The rewards screen's module list is the odd one out. It still builds its Koin modules with `org.koin.dsl.module(moduleDeclaration = …)` and passes the declarations as bare objects. It also pulls `ImageFetcherModule` and `RewardsSupportModule` from the `rewardmodules` package. The other module lists build through `ItemDefaults.module` and take each declaration's singleton instance. The rewards list should do the same, and should take those two declarations from `app.rewards5`. The same ten modules must still register in the same order, so rewards injection keeps working and all module lists stay consistent.

Today `RewardsModuleList.modules` wraps ten declarations with Koin's `module(moduleDeclaration = …)`. Seven of them are referenced as bare names: `RewardActionModule`, `RewardsModule`, `ViewModelsModule`, `RewardsCoreModule`, `ImageFetcherModule`, `RewardsFeatureModule` and `RewardsSupportModule`. The other three are constructed with `this`. The sibling lists, such as the available-detail, loyalty-details and verify-phone lists, are moving to `ItemDefaults.module(X.INSTANCE)`. The `ImageFetcherModule` used by `UiModuleList` is a Java class extending `Lambda` that implements `Function1` and exposes a static `INSTANCE`. The app.rewards5 declarations are probably the same shape. If so, a bare class name is no longer a usable value and each reference has to go through `INSTANCE`.

I keep the local names `ImageFetcherModule` and `RewardsSupportModule` by importing `app.rewards5.ImageFetcherModule2` and `app.rewards5.RewardsNavigationModule2` under aliases. That leaves the list body readable and the order untouched. I don't rename the references at each call site. I still need to confirm that `RewardsNavigationModule2` really provides what the old support module did, since the name doesn't make that obvious. `RewardsListModule(this)`, `RewardsNavigationModule(this)` and `RewardsDataModuleInitializer(this)` remain constructor calls and go to `ItemDefaults.module` without `INSTANCE`. The `org.koin.dsl.module` import is dropped. `named` stays, because the file still uses qualifiers.

Remaining work covers the other lists that still call Koin's `module` directly, and any Java callers that need `@JvmField` qualifiers. A test should check that the list yields ten modules in the same order. It should also check that a Koin context started with them resolves the rewards view models and an `ImageFetcher`, and that no definitions are duplicated across `UiModuleList` and this list. The risk there is that both register an image fetcher module.